The test Javadoc comments in MaterielTest start with short codes such as "O1-O5" and "O5". They point to a numbering scheme a reader can't look up, which only adds noise. The comments should describe the behaviour in plain words and drop those codes.

MaterielTest's class comment begins with "O1-O5:" before listing what it covers: materiel list, application with its deposit, return, returned list and sticker photos. The comment on stickerPhotoIsUploaded begins with "O5:". These codes point outside the code. Nothing inside the test explains them, so they mean nothing to someone reading it now and will go stale if the scheme changes. The descriptive text after each code already says what the test pins down, so I drop only the prefix and keep the sentence, capitalising its first word. I don't rewrite the descriptions themselves. The same cleanup applies to DepositTest, whose class comment starts with "N1-N3, U4 and U5:" and whose reply helper comment starts with "U4:". Other test classes probably carry similar prefixes and still need a look. The change touches only comments, so no code or test behaviour changes, and no new test is needed. The suite just has to compile and run as before.